The "create profile" snap-in is labelled "Group" in the Chinese (zh_CN) bundle and in several other locales, and its mnemonic is G. Its tooltip, name and description all say "profile", so the label is misleading. It should read as the profile entry, with a matching mnemonic.

In ProfileResourceBundle_zh_CN, CRT_SNAPIN_LABEL is "组" (group) and CRT_SNAPIN_MNEMONIC is "G". CRT_SNAPIN_TOOLTIP and CRT_SNAPIN_NAME are both "创建简报", and CRT_SNAPIN_DESC describes a 简报 object. So the label appears to be copied from the group strings that follow, the CREATE_GROUP_TITLE block. I'll change the label to "简报", the term the bundle already uses for this object, and change the mnemonic to "P" for profile. I'm not inventing a new term, because that would clash with the tooltip and description.

The same mislabel exists in the pt, fr, ru, it and ja bundles, which each get their own word for "profile" plus mnemonic P. Other locales, probably including the base bundle, still need a look. Group-related keys stay untouched. P could collide with another mnemonic on the same menu, so that needs checking. A test should assert CRT_SNAPIN_LABEL and CRT_SNAPIN_MNEMONIC for each changed locale.